The ad-config loading code that reads cached screen ads from SharedPreferences has leftover statements that do nothing: an editor is opened and thrown away, and a size is computed and never used. Remove this dead code so the loading path is easier to read and maintain, with no change in behaviour.

When AdConfig.screenAds is null or empty, AdUtils gets the app's private SharedPreferences and reads the "screen_ads_update" JSON. It parses that into ScreenAdsList with gson and, when the parse gives a list, copies show_splash_ad_after, show_exit_ad_after and the screens into AdConfig. Before the read it calls sharedPreferences.edit() and drops the result. Nothing is ever put into that editor or committed, so it has no lasting effect. After the copy, a null check on AdConfig.screenAds stores size() in a local that nothing reads. Both are leftovers, probably from debugging.

I am deleting them outright rather than turning them into logging. Nothing depends on them, and the same tidy-up removes the unused local splashAfter and the redundant alias enabled in SplashAdManager. The read, the parse and the assignments stay exactly as they are. A test should pin that the fallback still fills AdConfig.screenAds and the two show-after values from stored JSON.